Creating a new group from the drawer while the archive is open throws the user out of the archive view. After a group is edited and saved to the server, a stray toast appears once background work finishes. The archive should stay selected, and a successful group save should stay silent.

In the archive test, the list shows only "Old" and the FAB is hidden. When I then open the new-group dialog from drawer row 1 and confirm "Home", the drawer probably gets rebuilt, and the selection probably falls back to the normal notes view. Adding a group should only add a drawer row. Filter.isArchived has to stay true and the list has to keep showing "Old". I would rather keep the current filter through the drawer refresh than reselect the archive row afterwards, because reselecting would flicker and reload the list. The test should check the flag and the first title once "Home" shows up in the drawer.

The group-edit test stops as soon as "Job" reaches both the drawer and the server. Any toast from the sync that follows, probably an error or no-connection message, fires after the test is already over. To catch it, I'll move the "no app thread still running" wait out of resetSingletons into a static helper, awaitBackgroundWork, which the test can call midway. After that wait, the test asserts that ShadowToast holds no toast text.